The cash-out screen reads the user's profile from the shared user-info model through hard casts to UserProfile. The profile should be exposed with its real type, so this screen and others get it without casts, and the withdrawal options stay the same.

Right now CashOutFragment reads userInfoModel.profileLiveData.value twice while building its list and casts it each time with `as UserProfile?`. That cast is needed only because the live data is probably declared with a looser element type than what it really holds. A hard cast hides that mismatch. If anything else is ever posted to that live data, the screen fails when the list is built, not at compile time. Switching to `as?` would avoid the crash but silently drop the securities entry, which is worse. The real fix is to give the profile live data in the user-info model its proper nullable UserProfile type. Then reading `.value` here needs no cast, and the UserProfile import is no longer needed.

Other users of profileLiveData probably cast the same way and need the same cleanup. Any place that posts a non-profile value will then stop compiling and needs a look. Behaviour must stay as it is: a null profile leaves only the cash entry, and the securities-withdrawal entry appears only when approvedStatus is APPROVED and activated is true. A test should pin down those three cases: null, approved but not activated, and approved and activated.